Two names in the video view container say the wrong thing. The detector attached to the video surface is called a scale detector, but it only handles taps. The flag on the method that hides navigation is called "show", yet passing true hides it. Both names should match what they do, so the next reader isn't misled.

While setting up the touch listener on videoSurface, the code builds a GestureDetectorCompat with a TapGestureListener and hands it to GestureTouchListener. The local variable holding it is called scaleDetector. Nothing about it handles scaling, so the name hints at pinch-zoom behaviour that doesn't exist. I'll rename it gestureDetector. The variable is local, so only its one use in the constructor call has to follow.

setNavigationHiddenMode(boolean show) hides the media controller when isPlaying() is true or when the argument is true. A parameter called "show" that makes things hide reads backwards, and the Javadoc repeats the confusion. "force" describes it properly: hide even when not playing. This is a pure rename, so behaviour stays the same. Callers pass the value by position, so they probably need no edit, but I'll check them for comments or local names that use the old meaning. No new test is needed, because behaviour doesn't change.